When a new studio service's picture is chosen, by camera or from the album, it should be cut to the size the screen asks for (960 x 540) before upload. Today popCustomCrop ignores the width and height it is given. The photo is cropped only if the upload helper was built with needCrop, so service pictures can go up at the wrong size or uncropped.

At present, popCustomCrop in UploadPhotoUtils simply calls getImageInfoShowPop. It drops width and height. The dialog's "拍照" and "手机相册" items then open DGalleryFinal with camera(needCrop) or gallerySingle(needCrop), so whether a crop happens depends only on the needCrop fixed in the constructor, and no target size reaches the picker. The fix is to carry the asked size into the base class. I will add protected cropWidth and cropHeight fields, which popCustomCrop sets before showing the dialog. Both items check cropWidth > 0 and, when it is set, call customCropFromCamera or customCropFromGallery with the size. Otherwise they fall back to the needCrop path, so plain popubphoto callers behave as before. I still need to check that DGalleryFinal actually has those two methods. I prefer this to toggling needCrop per call, because needCrop carries no size. The constructor and popCustomCrop doc comments need updating to match.

One edge case: the fields stick after a popCustomCrop call, so a later plain popup on the same instance would still crop to that size. That is worth keeping in mind. The test should open a new consult service, tap iv_serviceTitle, pick from the album, and assert that the single uploaded file under the face bucket decodes to 960 x 540 bounds.